Exporting a component to SVG leaves the output file open. The writer is never closed, so the file handle leaks and the file may stay locked or be incompletely written. On top of that, export failures are only printed to the console, so the user never hears about them. SVG export should always release its file, and export errors should go through the application's normal error reporting.

In ExportComponentAction's SVG branch, the code builds an OutputStreamWriter over a new FileOutputStream, streams the SVGGraphics2D into it, and never closes it. The comment there even says so. The descriptor stays open until garbage collection, and data buffered in the writer may never be flushed. Every catch block, including those in the PDF branch, calls printStackTrace, which hides the failure from the user. I'll open the writer in a try-with-resources so it is closed whether streaming succeeds or throws. Closing can itself throw IOException, so I need a catch for that after the narrower FileNotFoundException, UnsupportedEncodingException and SVGGraphics2DIOException catches. The PDF path already closes its stream in a finally block, so it only needs its printStackTrace calls replaced. Every handler will call Logging.getInstance().process(component, e), which matches how the other export action reports IOExceptions. I'm not adding a finally block by hand, because try-with-resources is shorter and keeps any close failure as a suppressed exception. The sibling ExportAction has the same unclosed SVG writer and an unguarded PPT FileOutputStream, so both get the same treatment. The test should export through the view's "export" action to an SVG file, check that the file is non-empty, and then scan /proc/self/fd to confirm that no open descriptor still points at it.